The frame-reading code returns its decoded YUV planes under generic names, `FrameResult` and `FramePlane`, which don't say what they hold. The same vagueness shows up elsewhere, for example a launcher typed only as a "slot". Callers of `readOutputFrame` should get a return type that plainly describes a YUV frame made of plane views. Behaviour must stay exactly the same. The goal is readability when working with decoder output.

`readOutputFrame` tries the codec's output Image first. When there is one, it maps the planes through `ImagePlaneMapper`, casts indices 0, 1 and 2 to `FramePlane`, and packs them with the crop rect's left, top, width and height into a `FrameResult`. When no Image is available it falls back to the raw buffer, and it returns null when neither path can be read. The caller around line 250 stores the result in a local and throws an `IllegalStateException` on null. The only problem is the names, which describe nothing, so I'm renaming the types to `YuvFrame` and `PlaneView`. I'm not changing any logic.

The declared return type, the constructor call, the three casts and the caller's local all have to change together. The raw-buffer branch probably builds the same result type, so it needs a look. So do other users of the old names and the type declarations themselves. `MimeTypeLauncher` gets the same treatment: its `Slot` field and constructor parameter become `PickerLauncher`. Compiling is the main check. A test should pin down that the plane order (Y, U, V) and the crop offsets and size come back unchanged, and that the null-on-unreadable behaviour still triggers the exception.